Queued punch uploads don't survive being read back from disk. The upload report parser knows about report and task uploads, but not about punch uploads. Punches saved in the upload queue can't be restored or shown alongside pending reports. They should reload and stay in the queue like the other upload kinds.

The parser works from a table. Its constructor fills elementToClass, which maps an XML element name to a domain class: "UploadReport", "UploadTask", "photo" and "audioFile" to FileUpload. Any element missing from that table probably can't be turned into an object. So a saved UploadPunch (the class defines a ".punch.xml" extension) has no mapping, and the queue can't bring it back. The fix that matches this design is to add an "UploadPunch" entry for UploadPunch.class. A separate parser or special-case code would break the pattern.

The parser probably creates objects reflectively, so UploadPunch needs a no-argument constructor next to its existing (Activity, AppOrderApplication, String, String) one. I still need to check that fields set only by that constructor, such as url, are filled in from the XML. Tests should queue a punch and a report while the backend is down. They should then check that the upload list counts both ("Uploads - 2") and that the punch shows as a waiting row.